Every query that the media remote worker sends is built by helper functions that take the worker itself as their first argument. The helpers only turn plain values such as ids, paging numbers and user or profile ids into a query, so tying them to a worker instance makes them awkward to reuse and to test alone. The worker also reaches the shared media section store through a getter-style call. The helpers should take only the values they need, and the store should be reached in the project's usual Kotlin form. Every request and its stored results must stay exactly as they are.

Today each fetch method in MediaRemoteWorker builds its request the same way. It calls a query helper such as mediaOfSectionQuery, mediaDetailQuery, cacheableChildMediasQuery, fetchWatchLaterMediasQuery or fetchMediasQueryWithQuery, and passes `this` as the first argument before the real inputs. The result goes into FindMediaCall, FindMediaWishCall or FindMediaBestCall, and each of those calls simply sets its parameters from query.build(). The receiver argument adds nothing to what the query says. It only ties every helper to a worker instance. After a section fetch, the worker also stores the result through MediaSectionDataStore.getDefault().

The need is decoupling, not a wrong result. A query is a pure function of its inputs, so a helper that needs a MediaRemoteWorker can't be called from a test or from another worker without building one. My plan is to drop the worker parameter from every helper and pass only the ids, flags and paging values. I thought about turning the helpers into extension functions on the worker so call sites read more naturally. That would keep the same coupling, just hidden, so plain parameters are the better choice. Going through the store's default instance as a property instead of a getter fits the Kotlin style of the call classes. It depends on MediaSectionDataStore exposing `default` as a property, which I still need to confirm or add.

The risky part is the positional arguments. nonCacheableChildMediasQuery and fetchChildMediasQuery are called across several lines. Once the leading `this` is gone, every remaining value moves left by one, so the order has to match the new signatures exactly. The same goes for the detail helpers. They take mediaId, uniqueName, includeDisabled, userId, profileId and deviceId, where two nullable strings or two ints could be swapped without the compiler noticing if the types line up. I'll check each definition against its call site instead of relying on compilation alone.

Apart from the call sites, the helper definitions themselves have to change to drop the first parameter, and probably so does anything inside them that read from the worker. If a helper really used some worker state, that value has to become an explicit parameter rather than silently vanish. I need to read each helper body for that. Other callers of these helpers outside this worker also still need a look.

Nothing in the result mapping should move. The section fetch still stores under the same key from section, page number and per-page, and it still skips failed or null results. Child fetches still read children only from the first returned movie. The preview path still hands a possibly null Media to the handler without turning an empty list into an error. The watch-later and favorite paths still read their own result wrappers. I'll leave all of those blocks untouched.

A test should pin down that each helper, called with fixed inputs and no worker, builds the same parameter map the worker's requests send today. That includes the child-paging helpers with their page number and children per page, and the detail helpers with profile and device ids present and absent. A second test should show that a section fetch still lands in the default MediaSectionDataStore under the key for that section, page and per-page, and that a null movie list stores nothing.